Code that calls the string helpers qualified as StringKit, for example StringKit.replaceBlank(s), StringKit.getFontTag(...) and StringKit.getImgTag(...), does not compile from Kotlin. Those calls should work and give exactly the same results as the existing top-level string extensions.

Right now the file carries @file:JvmName("StringKit"). That only renames the JVM facade class, so Java can call StringKit.replaceBlank, but Kotlin has no StringKit symbol to qualify a call with. I want a real object StringKit whose members delegate to the top-level functions. Its JVM class would clash with the renamed facade, so the file-level JvmName has to go. That changes the facade name Java sees, and any Java caller of the other helpers in this file still needs a look.

Inside the object, a member named replaceBlank shadows the top-level extension, so a plain call would recurse. I import the extension under the alias blankRemoved, and call getFontTag and getImgTag by their fully qualified names. The member replaceBlank(str: String?) and the member extension String?.replaceBlank() compile to the same JVM signature, so the extension gets @JvmName("replaceBlankOf"). getFontTag keeps isClick defaulting to false.

Tests should check that StringKit.replaceBlank matches the extension, including for null, and that getFontTag and getImgTag give the same output as the top-level functions.